Today the app only notes that an update is needed. A 426 from the server or an update-available push sets a flag, and nothing else happens. The app should fetch the newest build and hand it to the installer by itself in the background. It should then report the install outcome to the server and register the device's push token. That work needs to survive process death and retry when offline. It also needs the app's shared services (session, API client, installation records) rather than fresh copies.

At present HuberApplication builds an AppGraph in onCreate and keeps it in `graph`, and that is all it does. UpgradeChecker only flips the `required` and `available` flags. The new background jobs (the update check, the update-result report and device registration) are CoroutineWorkers whose constructors take services from the graph: the upgrade checker, the api client, the installation repository and the session manager. WorkManager's default factory cannot build them, because it only knows the two-argument constructor.

So I make the application a Configuration.Provider. Its configuration uses a custom WorkerFactory that maps each worker class name to a constructor call with the graph's services. For any other name it returns null, and WorkManager then falls back to its default factory. The manifest has to turn off WorkManager's default initializer, otherwise the provider is never consulted. I keep `workerFactory` as a public property so tests can build workers directly. If `graph` is still null the factory returns null. In onCreate I also attach the graph to upgradeChecker, because its scheduling and `check()` need the context and the api client. Attaching after construction avoids a cycle where the checker would need the graph it lives in.

Tests should build each worker through app.workerFactory against the stub server. An update report before device registration should fail, and after registration it should succeed and be recorded. When the server cannot be reached, the report should be retried on attempt 3 and fail on attempt 4. Registration should put a push token on the server's device record.